The BLE service tests and the device-settings tests each delete every file in the two sensor data folders before they run. Sensor folders are no longer meant to carry over from one test to the next, so this per-test cleanup is redundant and brittle. Setup should not touch the file system for sensors, and the tests should still start clean.

Right now `setUp` in `Manager_BleServiceTest` calls `Host.start()`. It then loops over `Constant_Path.TPCGQ_PATH` and `Constant_Path.YouYa_PATH` and deletes each entry returned by `new File(dir).listFiles()`. After that it builds its `Bean_CGQ_TiaoPingWeiYi` test sensor. `Act_DevSetTest` has the same loop under a comment saying the sensor folders, lists and scanner outlive a test. That premise no longer holds for the folders, and the loop has a hazard of its own: `listFiles()` returns null when a directory does not exist, so setup would throw before any test runs. I still need to confirm where folder state is now reset, probably in `Host.start()` or the test environment, rather than assume it.

I want to drop the loop from both tests instead of adding a null guard, because keeping file cleanup in each test copies a responsibility that no longer belongs there. In `Act_DevSetTest` I keep the `Manager_CGQData` list reset and `LeScanner.stopScan()`, and I narrow its comment to the lists and the scanner. Here I also drop the now-unused `File` and `Constant_Path` imports, and I need to check whether `Act_DevSetTest` still uses them elsewhere. Both suites should pass when the folders are missing, and each test should begin with only the sensors it sets up.